GetOfferQuery and the other generated query classes are still written against the project's own adapter layer: a local query interface, a local field and builder, a local JSON writer and a local null-check helper. These mirror the Apollo runtime but are separate types, so these queries do not fit the Apollo 3 API the rest of the GraphQL code already uses (for example, CustomScalarAdapters). The queries should implement Apollo's Query contract and build, serialize and validate with Apollo's types, while their variables, equality, null checks and output stay as they are.

Today GetOfferQuery implements the local GraphQLQuery interface. Its getRootField returns a Field2 built through a FieldBuilder for a "data" field typed as QueryType.QUERY.asType(), with OfferSelections.offerQueryFields as its selections. serializeVariables takes a JsonWriter from the local json package and hands off to ApolloInputAdapters.writeOfferDetailsInput. Null checks on store, sourceAppPlatform and customScalarAdapters go through CommonHelpers.requireParameterNotNull. The class already takes Apollo's CustomScalarAdapters, so it sits between two APIs, and that mismatch is why it does not plug cleanly into the Apollo runtime.

I want each local type swapped for its Apollo 3 counterpart. Query replaces GraphQLQuery. CompiledField replaces Field2, and its nested Builder replaces FieldBuilder, keeping the same "data" name, type and selections. The Apollo json JsonWriter replaces the local writer, and ObjectAdapter now comes from the Apollo package. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, rather than keeping CommonHelpers. That removes the last dependency on the local helper package and matches what the sibling queries use. I could keep a thin wrapper that forwards to Apollo, but that would just keep the duplicate layer alive. The exception type from checkNotNullParameter is probably close to the old helper's, but I should confirm it if any caller catches it.

The rules stay the same. store and sourceAppPlatform are rejected when null, customScalarAdapters is checked before anything is written, and offerId is a primitive, so it needs no check and 0 stays valid. Equality still depends on all three variables. This only compiles if the pieces this class calls are already Apollo-typed. writeOfferDetailsInput has to accept the Apollo JsonWriter. offerQueryFields has to be a list the Apollo builder's selections accepts. QueryType.QUERY.asType() has to give an Apollo compiled type. I still need to check each of these. The same migration has to happen in GetProductPromotedOffersQuery, MobileAppsGetPdaProductShortTailQuery, ShortTailDescriptionQuery and the other queries, including moving optional inputs to Apollo's Optional.

A test should construct GetOfferQuery with a null store and a null sourceAppPlatform and expect a failure naming that parameter. It should also check that offerId 0 is accepted and that getRootField returns a field named "data" with the offer selections. Finally it should check that equals and hashCode still change when any one of the three variables differs, and that serializeVariables writes the same JSON through the Apollo writer as before.